In the icon context menu, each row's minimum height of 60 dp goes through Utils.dpToPx, which scales by the screen's xdpi/160. The padding and drawable spacing are scaled by display density instead. On devices where physical xdpi differs from the density bucket, rows come out too tall or too short. Row height should scale by display density, like the rest of the menu.

Right now IconContextMenu sets the row minimum height with Utils.dpToPx(context.getResources(), LIST_PREFERED_HEIGHT). The comments say dpToPx scales by xdpi/160, unlike toPixel, which uses display density. Everything else in the row uses toPixel: padding of 15 and 10, and drawable padding of 14. So only the height follows the panel's physical xdpi. Physical xdpi often doesn't match the density Android reports, so the rows are sized inconsistently across devices. The fix belongs in Utils.dpToPx itself, so it multiplies by the display density. I prefer that to switching this one call to toPixel, because other callers of dpToPx probably expect normal dp semantics too. Those callers still need a look.

In this class, only the documentation has to change. The LIST_PREFERED_HEIGHT javadoc and the inline example should describe density scaling: density 2 gives 60 * 2 = 120 px. A test should pin down that dpToPx returns value times density, whatever xdpi reports.